Several custom views read their XML attributes by hard-coded TypedArray positions such as 0 and 1. Those positions only hold while the styleable's attribute order never changes. If it does, views quietly read the wrong attribute. Attribute reads should be tied to the attribute itself and should not depend on declaration order.

NannyButtonView's constructor calls obtainStyledAttributes with R.styleable.NannyButtonView. It then reads the title with getString(0) and the image with getDrawable(1). A comment is the only thing that explains that this order matches the attribute order in the styleable. The generated R.styleable arrays define an index constant for each attribute, named styleable_attr. So if the order shifts, or an attribute is added in the middle, the literal indices point at the wrong slot and nothing catches it: a string slot may hold a drawable, or it may just come back null.

I'll switch to R.styleable.NannyButtonView_nbvTitle and R.styleable.NannyButtonView_nbvImage and drop the comment, since the constant names already explain themselves. The null check on image stays as it is. The same pattern also appears in NannyServiceIconView, NannyFilterItemView, TextImageButtonView and NannyEditView, and I'm fixing those the same way. The fallback values passed to getColor, getBoolean and similar calls stay as they are. A test should inflate each view with known attributes and check that the title and image arrive in the correct fields. An image-only layout should leave the title null.